MainActivity has readability clutter that makes it harder to maintain. The casts to DailyFragment carry an extra, pointless pair of parentheses. One local WebView variable is called mWebview, which looks like a member field and does not match the webView name used elsewhere. The updateActionBar parameter is named setCurrentItem, which reads like a method rather than a tab index. These should be tidied so the code reads clearly, and behaviour should stay exactly as it is today.

Today, both the back-press handling and the page-change handling fetch the WebView from the current DailyFragment through a triple-parenthesised cast. The result is null when the fragment's webView wrapper is null, and otherwise comes from webView.getWebView(). In the page-change path the local holding it is named mWebview. That "m" prefix conventionally marks a member field, and the back-press path already calls the same thing webView. updateActionBar takes an int named setCurrentItem and uses it to index tabAdapter.tabs for the title and subtitle. Its doc comment repeats that odd name, so a reader can easily take it for a method call.

I'm going to drop the redundant outer parentheses around each cast. The precedence is unchanged because the cast still sits inside one pair of parentheses before the field access. I'll rename mWebview to webView, and I'll rename the parameter to position in both the signature and the comment. The null checks and the ordering of conditions stay exactly as they are. That includes the page-change condition, which still calls getCurrentFragment().getClass() before checking getCurrentFragment() for null. This is a naming cleanup, not a behaviour fix, so I'm not reordering that check here.

The rename is local, so callers of updateActionBar need no changes, and the Javadoc is the only other place the old name appears. The same cleanup is going on alongside in related classes: DailyFragment stops routing through controller.fragment casts, and HistoryFragment renames tapDate and drops redundant view casts. No new test is required. The existing behaviour around back navigation, clearing history on entering the daily tab, and setting the action-bar title should simply keep passing.